When the bus lines tab asks to refresh while its first page of lines is still loading, it shows the "no data" dialog at once, only because nothing is listed yet. If lines then arrive, the user has seen a wrong message. The tab should wait for the first answer. It should show the dialog only if that answer really comes back empty. It should show nothing if lines are listed.

Today `refreshIfEmpty` only checks `adapter == null || adapter.getCount() == 0` and calls `showNoDataDialog(true)`. Before the first page comes back the adapter is always null or empty, so a caller that runs it early, probably the host screen when the tab is selected, always gets the dialog. That holds even when the server is about to return rows. The load callback has its own `showDialog` flag, and on an empty first page with nothing listed it calls `showNoDataDialog(showDialog)`. That flag is fixed when the load starts, so it cannot pick up a request that arrives mid-flight.

I will keep two booleans in the fragment: `answered`, set in `showLines` and in `handlePage`, and `dialogAsked`. While nothing has answered, `refreshIfEmpty` only records the request. When the first page arrives empty with nothing listed, the dialog shows if either `showDialog` or `dialogAsked` is true. If rows arrive, `showLines` lists them and no dialog appears. Once answered, `refreshIfEmpty` works as it does now. I prefer this to starting a reload from `refreshIfEmpty`, because the comment says it deliberately does not reload, and a second request would race the first. The error path of the load probably never sets `answered`, so a request made after a failure would sit unanswered. That still needs a look. A test should call `refreshIfEmpty` before the server responds, then check that there is no dialog when rows come back and one dialog when the page is empty.